The screen code builds paths and keys with verbose `new StringBuffer(...).append(...).toString()` chains. These are hard to read and review. The goal is plain, readable string building with identical resulting strings, so song loading, chart loading and XML key lookups behave exactly as before.

In SongPlayScreen, the music path for the primary LifecycleHandler and the chart path passed to NoteTrack are each built by appending `songMusicPaths[currentSong]` or `songChartPaths[currentSong]` to "/song/" through an explicit StringBuffer. The loop that fills `xmlTypeMap` builds its keys "djz" plus the index the same way. None of this is wrong, but the chains bury the real data, the prefix and the entry, in boilerplate. I'll switch to the `+` operator, which produces the same text. The same cleanup is going into ResultScreen and CreditsScreen. For bare numbers with no prefix, `String.valueOf` fits better than concatenating with an empty string.

Edge cases: `+` on a null array entry yields "/song/null", which is exactly what `StringBuffer.append` gives, so behaviour matches even there. `"djz" + i` formats the int like `append(int)`. I'm not touching the indexing assumptions noted in the comments. A test should check that the handler and track get "/song/" plus the entry, and that `xmlTypeMap` keys are "djz0", "djz1", and so on, mapped to their index strings.